Code that logs errors refers to the logger as `logging.Logger2`. Most files import it under an alias, some use the name directly. The class should be known by a single name, `Logger`, everywhere, so that call sites read the same across the codebase. Logging behaviour must not change anywhere.

In this callback the logger is imported plainly as `logging.Logger2`. It is called as `Logger2.log(thrown)` in three catch blocks: one when parsing an article into media items, one when opening a `ZipFile`, and one in the outer try around the archive search. Many other files already import it as `logging.Logger2 as Logger`, or under other aliases such as `ErrorLog` or `LogChannel`. One place uses the fully qualified `logging.Logger2.tree`. The project is moving to the name `logging.Logger`, so every reference has to follow. Otherwise that file won't compile once the old name is gone.

Here I switch the import to `logging.Logger` and update the three call sites. Elsewhere, files that aliased to `Logger` lose the alias. Files with `ErrorLog` or `LogChannel` keep their alias and only change the target, which leaves their call sites alone. I still need to search for leftover `Logger2` text, including qualified uses like the `.tree` one, and check that no file already imports a different `Logger` that would clash. No new test is needed: a clean build, plus a check that errors in these catch blocks are still logged, is enough.